The reset of HintToast's static shown-toast count currently happens only in the homes tests. Every other test built on the shared app test base can still inherit a toast count left by an earlier test in the same run. When that happens, its toasts wait in a queue and never appear, so results depend on test order. Every app test should start with no toast counted as shown.

Right now HomesJobsTest has its own @Before method, noToastShown. It uses reflection to set HintToast's private static sNowToastCount back to 0. Only two things lower that count: the end of a toast's animation and the stop of the screen that showed it. Robolectric neither draws nor stops the screens of earlier tests, so a toast shown in one test keeps the count raised for the next, and the next test's toasts pile up in the queue. That trap is not specific to homes. Any test class extending AppTest that runs after a toast-showing test can hit it, and the fix only covers the one class.

I'll move the reset into AppTest's existing @Before, startBackend, ahead of the cloud resets and the backend start, and carry the explanatory comment over with it. Adding a second @Before in the base class is the other option, but JUnit gives no order between @Before methods in the same class, so one setup method is more predictable. startBackend then has to declare ReflectiveOperationException. With the base class handling the reset, HomesJobsTest drops its own method and its now-unused imports: HintToast, Before and Field. A test should check that a toast is actually shown in a class that runs after another class has already shown one.